The chat loading callback, which chat message loading and wall loading share, is written against unclear HTTP types: an interface P7.e_2 with methods a and b, and a response field F. That makes it hard to read and to keep in step with the meeting callbacks. It should use the standard OkHttp callback, call and response types, with no change in behaviour.

Today ChatLoadCallback implements P7.e_2. It handles network failure in a(n_2, IOException) and responses in b(n_2, D_2). It reads success from response.F, then switches on kind. Case 0 casts target to ChatRepository and calls notifyFailure or handles the result. The other callbacks in the app, meaning the meeting save, sync, action and response callbacks and MessengerIpcClient, are moving to okhttp3.Callback with onFailure and onResponse, and they read isSuccessful() instead of F. This class should follow the same pattern so that all callbacks share one interface. I could leave a wrapper that adapts the old interface, but that keeps two names for the same contract, so I'll implement Callback directly.

The kind dispatch and the bodies of each branch stay as they are. Only the signatures, the imports and the success read change. I still need to check that nothing calls a or b on this class by the old names, and that whatever enqueues it passes a Call that accepts an okhttp3.Callback. A test should check two things. A non-2xx response must still reach the failure path for both the chat kind and the wall kind. An IOException must go to notifyFailure for kind 0.